Cached lessons recorded in BLVS mode cannot be played. Their player screen is an empty fragment with no video, no title and no resume position. These lessons should play their downloaded file the same way other cached lessons do, resuming from the saved study position. When the lesson's play mode is landscape, the player should switch the screen to landscape.

Right now CachePolyvPlayFragment extends BaseFragment, and newInstance returns a bare instance. It ignores the DownLoadVideo, the BlvsPlayMode and studyLength, so there is nothing to render. The other cached player, CacheIjkPlayFragment, is being given a real body that plays the local file. It builds its arguments through a static generic helper, withArguments, which stores downLoadVideo and studyLength. Its onCreateView sets the title, sets the VideoView path, seeks to studyLength seconds and starts playback. Rather than copy that view code, I'll make the Polyv fragment extend CacheIjkPlayFragment. Its newInstance reuses withArguments on a new CachePolyvPlayFragment, which is why the helper is generic, and it adds the playMode as a serializable argument.

The one difference is orientation. In onCreate, after calling super, I'll check whether the stored playMode equals BlvsPlayMode.landScape and, if so, request SCREEN_ORIENTATION_LANDSCAPE on the host activity. Other modes leave orientation alone. The remaining newInstance parameters go unused here, as they do in the Ijk fragment. A test should open a finished BLVS lesson and check that it plays the local path with the right title. It should also check that landScape mode yields a landscape requested orientation.